The style-sheet and presentation GUI tests start the client through their own helper, which copies what the shared GUI test helper already does. It launches the client in a temp directory, sets up the local place, finds and waits for windows, polls conditions and disposes windows at the end. Some tests already mix that helper's polling and clicking with this copy, so there are two ways to boot the client and find windows, and they can drift apart. The tests should start, wait and shut down the client the same way every other GUI test does, keeping only the map-specific setup.

Right now the constructor of `StylesClient` does the whole boot itself. It makes a temp directory, calls `Main.main` with it, takes `_core` from `RefactorMod`, and creates a `PrivServer` if none exists. It then waits for the `CoreWnd` whose container type is "FolderBrowserWnd" and picks "File", "New Map". It also carries its own `window(Class, String)` poller, its own `until` that polls a `Callable`, and a `stop` that disposes every window. Only after all that does it create the four concepts, which is the part that is really specific to these tests.

The reason to change it is duplication. `PresentationModTest` already calls `GuiHelper.until` and `GuiHelper.doubleClick` right beside `StylesClient.until` and `StylesClient.window`. So the shared helper is the one the rest of the suite relies on. I'll make `StylesClient` extend `GuiHelper` so it inherits the boot, the window lookup, the polling and the teardown. I'll delete the local copies and the `_core` field, along with the imports they needed. The constructor then just uses the folder browser the base already holds, `_views`, to open a new map. It gets the map window with the one-argument `window(CMapWnd.class)`, with no cast, and adds the concepts as before. I keep `choose`, `find`, `onEdt` and `select` here for now. choose, find and onEdt are still called statically as `StylesClient.x` from both tests, select through `_client`, and I'm not moving them in this step.

I'm not keeping a thin wrapper that forwards the old two-argument `window`. The only callers that passed a core type were the folder-browser lookups. That lookup is better served by the `_views` reference than by scanning windows again. Dropping the argument makes every call site simpler.

Callers need matching edits. `StyleSheetModTest` and `PresentationModTest` switch from `window(X.class, null)` to `window(X.class)`. Since static methods are inherited, `StylesClient.window` still resolves. In `PresentationModTest`, the place tree is found in `_client._views` instead of looking up the "FolderBrowserWnd" window, and the `CoreWnd` import goes. Both `@AfterClass stop()` methods now declare `throws Exception`, presumably because the inherited `stop` can throw. One thing I still need to check is that the base sets up the local `PrivServer` the way the removed code did when none was present. The background-image test opens a place tree in `OpenDialog`, and it depends on that.

Testing is mostly the existing suites running unchanged. The style-sheet and presentation tests must still open a map with four concepts. They must still find their palettes and dialogs, and the presentation test must still reopen the saved map "Talk" from the place tree. The teardown must still leave no windows behind that could leak into the next class.